The Vehicle fields are misnamed. `color` and `state` actually hold an item's world centre, `id` holds its rotation, and `posX`/`posY` hold its scale factors. Loaders, renderers and the level saver read them under these wrong meanings, which makes the code hard to follow and easy to misuse. The fields should be named for what they store.

Every use of Vehicle treats its fields by their real roles. The online loader parses the first two five-digit fields and the three-digit field after them into `color`, `state` and `id`, then divides the next two by 100 into `posX` and `posY`. The renderers take `color` minus the level centre and the level centre minus `state`, divided by 50, as the translation, `id` as the glRotatef angle, and `posX`/`posY` as the glScalef factors. The saver builds the corner spots from those same values. So `color`/`state` are a centre, `id` is an angle, and `posX`/`posY` are scales. I'll rename the fields to `centerX`, `centerY`, `angle`, `scaleX` and `scaleY` and keep their types: int for the first three, float for the scales.

The copy constructor has to follow the rename, and so does every reader and writer in the other classes, including the editor's selection-frame check on scaleY. Other files probably touch these fields too, so a project-wide search is needed. Nothing about behaviour changes. The check is that it compiles and that saved levels still load and draw in the same place.